The scheduler gets the earliest due time from its timed queue through a method named lastKey. That name suggests the latest entry, and it makes the wake-up and due-task logic look wrong to anyone reading it. The accessor and its call sites should say plainly that they return the earliest due time.

SchedulerWorker calls timedQueue.lastKey() in two places. One sets nextWakeTime and is commented "The first key is the earliest due time". The other sets nextBeat in the loop that runs tasks due by lastScheduled, where each due task is taken with pollFirstKey(). In PooledHashMap, lastKey() returns order.minKey(), the smallest entry, so the scheduler already behaves correctly. Only the name is wrong. Changing lastKey to return the maximum would break scheduling, so I will rename the accessor instead. The tasks are the keys and the times sort them, which is why I am calling it firstValue and updating the comment to match.

Behaviour stays the same: the nextBeat != null guard and the comparison with lastScheduled do not change. Other callers of lastKey elsewhere in the project still need to be found and updated. A test should insert tasks with several due times and check that firstValue returns the smallest one. It should also check that the due-task loop runs tasks with due times up to and including lastScheduled and no later ones.